The club dashboard's week page has two chart areas, a bar chart and a stacked chart, but the screen's binding hands them to the fragment only as plain views. The fragment therefore cannot set chart data, axis labels or styling on them through the binding without casting, so the charts cannot be properly filled in and the weekly totals are not shown as bars. The binding should expose both chart areas as real bar charts from the charting library. That way the week page can draw its weekly bars and its stacked breakdown, and the compiler checks those calls.

Today the binding for the week dashboard declares `barChart` and `stackedChart` as `View`. The private constructor takes them as `View`, and `bind` looks each one up with `ViewBindings.findChildViewById` into a `View` local. It then breaks to the missing-id path if the lookup returns null. Everything else in the binding is already specific: the tab layouts are `TabLayout`, the list is a `RecyclerView`, the icons are `ImageView`. These two chart slots are the only generic entries.

The need comes from the fragment. It is being rewritten to build its charts with the chart library's `BarData`, `BarDataSet`, `IBarDataSet` and `IndexAxisValueFormatter`, instead of the imports it pulls from `j8`, whose purpose is unclear. To call `setData`, reach the x axis and set a value formatter, the fragment needs `binding.barChart` and `binding.stackedChart` to be `BarChart`. With `View` it would have to cast at every use. That spreads unchecked casts through the fragment and hides the layout's real contract.

I would type the fields rather than cast in the fragment, because view binding derives its field types from the layout's element tags. The binding should reflect that both ids are `com.github.mikephil.charting.charts.BarChart` widgets. That means importing `BarChart` and changing the two fields, the two constructor parameters and the two locals in `bind`. `findChildViewById` is generic in its return type, so assigning its result to a `BarChart` local needs no explicit cast, and the null checks with `break missingId` stay the same. The constructor's parameter order does not change, so the single call inside `bind` still lines up. The layout itself probably needs a look, to confirm that both ids are declared as `BarChart` and not as a placeholder `View`. If it is a placeholder, it has to change with this.

The edge case is the implicit cast. If the inflated view under `R.id.barChart` or `R.id.stackedChart` is not a `BarChart`, for example a different chart type or a plain `View`, binding will now fail with a class cast at `bind` time instead of compiling and failing later. That is the behaviour I want, but it makes the layout and the binding a strict pair. A missing id still goes through the existing missing-id branch as before.

Other places also have to move. The fragment's record lists now hold `DashboardReportResponse.Result`, and `getFragmentDrawable` no longer takes the fragment as its first argument. A `DashBoardWeekPresenter` and its implementation give the fragment a presenter that only holds the view. The COD info dialog is shown when the COD tab is tapped. Any other screen that reuses this binding, probably the month page if it shares the presenter, should be checked for code that treated the charts as plain views.

A test should inflate the week layout, call `bind`, and assert that `barChart` and `stackedChart` are `BarChart` instances. It should then check that setting a `BarData` with an `IndexAxisValueFormatter` on the x axis works without a cast. A second check should confirm that a layout missing either id still takes the missing-id path and does not crash with a null field.